In the parcels list of the profile screen (the VI variant), a failed load moves the page index backwards even though nothing ever moves it forward. After one or more failures, later loads ask the server for page 0 or a negative page, and the list cannot recover. A failed load should leave the request unchanged, so a retry asks for the first page again.

Right now `currentPage` starts at 1 and is only ever decremented, in two places. One is the else branch in `onResponse` when `getErrorRespone(response)` is non-null. The other is `onFailure` after `logRetrofitError(t)`. The field's own comment admits it can drop to 0 or below. The decrement is probably copied from the sibling parcels fragment, which rolls back a page step it took earlier. This fragment takes no such step, so the "undo" drives the index out of range. One option is to clamp the value at 1. Another is to add a real increment so the rollback balances. Neither fits, because this list never pages forward. The simplest correct behaviour is to drop both decrements and leave the error paths alone apart from that. `hideLoadingDialog` and `logRetrofitError` stay, and the now-empty else branch goes.

The Javadoc on `currentPage` and the inline comment in `onResponse` also need to say that the page is never stepped and that an error leaves it as it is. A test should fail a load through an error response and again through a network failure, then trigger another load. It should check that the request still carries page 1 and that the loading dialog is hidden each time.